In the linearization dictionary writer, the field holding the first page's object entry is named `resourceObj`. That name doesn't match what it holds, which is the first entry from the page offset hints. The same problem appears in the first-page trailer writer, where the root and encrypt entries are hidden behind `resourceObj` and `extraObj`. The fields should be renamed so that a reader can follow what is written after the O and E keys without tracing accessors.

In `LinearizationDictionaryWriter` the constructor fills `resourceObj` from `getPageOffsetHints().getFirstEntry().getEntry()`. Its data length goes into `totalLength`, and the write method copies its content into the buffer right after the name byte 79 and a space. That is the first-page object reference, not a resource of any kind, so the name `resourceObj` sends a reader the wrong way. It is worse next to `FirstPageTrailerWriter`, which has its own `resourceObj` filled from `getResourceEntry()` and written after `rootName`, meaning it is really the document root. I'll rename this field to `firstPageObj` in all three places: the declaration, the constructor, and the write method.

In the trailer writer I'll rename its `resourceObj` to `rootObj`, and `extraObj` (written after `encryptName` only when it is non-null) to `encryptObj`. I'm leaving the `getResourceEntry` and `getExtraEntry` accessors alone for now. Renaming them would spread into other classes, so that belongs in a separate step. This is a pure rename, so behaviour must not change. The length arithmetic, including the +53 and the 13-byte encrypt allowance, stays exactly as it is. A test should confirm that a linearized output is byte-identical before and after, both with and without an encrypt entry.